The server address dialog on the code registration screen applies its minimum-length rule only to http addresses. A too-short https address such as "https://h" is saved as the server URL. Both schemes should face the same length rule, and the tests should reflect that.

In the confirm handler of the CodeRegisterActivity dialog, the condition reads `url.length()>10&&url.startsWith("http://")||url.startsWith("https://")`. Java binds `&&` tighter than `||`, so any string starting with "https://" passes whatever its length. That is why the test could enter "https://h" and see SERVERURL become "https://h/". LoginActivity has the same precedence problem in its own server dialog, so I am fixing both: the length check should wrap the whole scheme alternative. I am not adding a separate https length check, because one grouping of parentheses states the intent directly.

Once the check holds for https, "https://h" is nine characters and no longer passes the `> 10` check. The test therefore needs a longer address. "https://h.example" is comfortably over ten, and the test should still see the stored URL end with a trailing "/". The "ftp://host.example" case should keep producing the input_right_server_url toast. A further case with a short https address that also expects that toast would probably be worth adding.